The field on CaptureSession that holds the session-opening helper is called `d`. The name says nothing about what it holds, which makes the session code and its tests hard to read. It should have a descriptive name so readers see at a glance that it is the session opener.

CaptureSession exposes its opener under the single-letter name `d`. PlatformDispatcher probably stops it when a session open fails. The test failedSessionOpenStopsAndClosesUnlessCancelled checks `failed.d.stopped` and `cancelled.d.stopped`. Someone reading either the test or the production code cannot tell what `d` is without chasing the declaration. I want to rename it to `opener`, which says what it does. Keeping `d` and adding a comment would help less than a name that carries the meaning at every use site.

This is a pure rename, so behaviour must not move. The failure path still stops the opener and moves the session to RELEASED. The cancelled path still stops the opener but leaves the state at OPENING. The existing assertions already pin exactly that down, so the test only needs to reference the new name. I still need to update the declaration in CaptureSession, every use of it in PlatformDispatcher, and any other caller or test that touches `d`.